The `inputFocus` data-binding adapter handles the soft keyboard with its own code, and that code does not match how the rest of the app opens and closes the keyboard. When a view model sets focus on an input, the keyboard should open. When focus is dropped, it should close. Both should go through the app's common keyboard behaviour so every screen acts the same way.

Right now `bindInputFocus` gets the `InputMethodManager` from the view's context and returns early if it is missing. When `focus == true` it calls `requestFocus()` and then posts `showSoftInput` with `SHOW_IMPLICIT`. When focus is false and the view currently has focus, it calls `clearFocus()` and `hideSoftInputFromWindow`. This duplicates keyboard logic the project already keeps in `Tools`. The two can drift apart: `SHOW_IMPLICIT` in particular is often ignored by the system, so the keyboard may not appear at all. I want the adapter to call `Tools.openSoftKeyBoard(view.context, view)` inside `view.post`, so it still runs after layout and attach. On the other branch it should call `Tools.hideSoftKeyBoard(view.context, view)`.

With that, the manual `InputMethodManager` lookup goes away, along with the `Context` and `InputMethodManager` imports, and a `Tools` import is added. The adapter will no longer call `requestFocus`/`clearFocus` directly. I still need to check that the `Tools` helpers request and clear focus themselves; if they don't, focus state could change. The `view.hasFocus()` guard stays, so a null or false value on an unfocused view does nothing. A test should check that binding true opens the keyboard with the field focused, and that binding false on a focused field hides it.